Several screens, including this wallpaper category screen, read cached JSON files and keep the result as a String. The file reader's result is being widened beyond String, so those reads must still compile and keep loading the cached category tree and saved ordering.

Today this fragment reads "FILE_BIZHI_categoryDic_壁纸.json" in two places and "FILE_BIZHI_sortedCategoryArrDic.json" once. Each time it holds F.read's result in a String local and then hands it to F.toMap or F.toList. The locals never use anything String-specific; they only pass the value along. Now that F.read is being widened, probably to Object, those String declarations stop compiling. I could cast at each call site, but if the reader ever hands back something other than text, the cast would throw at runtime. Declaring the locals as Object is safer and stays close to how they are used. I still need to check that F.toMap and F.toList accept Object.

The same adjustment is needed at every F.read caller across the project. That includes the favorites, search history, font records and novel caches, not just this fragment. For edge cases, a missing or empty file should still come through as a null or empty map or list rather than a crash. A test should pin down three things. The cached category map drives createContentView. A saved non-empty sorted order still takes precedence over the server order. Absent files behave as before.